The entry-flow tests (consent screen, login, main tabs) are hard to read and hard to debug. They use wildcard imports, one- and two-letter names, and cryptic helpers such as `go`, `typed` and `shown`. Several checks glue many values into one string and compare it in a single assertion, so a failure does not say which link, title, URL, phone or UI flag was wrong. I want these tests, and their sibling test classes, to read plainly and to report each mismatch on its own. Test behaviour and coverage should stay exactly as they are.

EntryTest has three tests. `consent` walks the clickable spans on the PermissionActivity agreement text, clicks each one, and builds a single string from the span text, the intent's "title" extra and its "url" extra. It compares that string to one literal. It then checks that 不同意 finishes without storing consent, and that 同意 leads to LoginActivity or MainActivity depending on whether a token is stored. `loginStoresBackendAnswer` first tries a login with the backend stopped. It then logs in with two phones and asserts `getPhone + getUi` as one concatenation, plus the nickname the backend returns. `mainTabs` drives a table of int triples `{entryId, subIndex, count}` that index into parallel arrays of sub-fragment classes and radio ids.

These tests do check the right things, but a reader has to decode them. When the concatenated comparison fails, the message is one long string, and I would have to find the differing piece by eye. The `steps` table is the worst case. Its middle column indexes into `sub` and `radio`, and `sub[0]` (AmountFragment) is never reached. So the arrays suggest the test covers something it does not.

I will keep every scenario and every expected value, and rename things so their purpose shows. `go` becomes `clickAndWaitForNext`, `typed` becomes `loginScreenWithPhone` and `shown` becomes `assertOnlyShown`, each with a one-line doc comment. `typed` currently nests its calls in one line. I will unroll it into named steps: consent screen, login intent, login activity. For `consent` I will keep the link texts, titles and URLs in three small arrays. I will assert the span count of 2 up front, because the old concatenation checked it only implicitly. Then each field gets its own `assertEquals`. In the login test, phone and UI flag become separate assertions. The nickname values "用户0000" and "用户5678" are written out rather than derived through `substring(7)`. I should confirm that `getUi` yields a string, so that comparing it to "1"/"0" still means what the concatenation meant. In `mainTabs` I will replace the triples with plain arrays of what each pass expects: home_3 opens SortFragmet on radioButton3 with 2 fragments, and home_2 opens LimitFragment on radioButton2 with 3 fragments. That lets the unreached AmountFragment reference go away. The combined `getXy && isFinishing` check also splits into two assertions.

I considered parameterised tests or a small data class for the cases. For two or three rows inside one Robolectric test, that adds more machinery than it removes. It would also change how state carries between iterations: `mainTabs` depends on the fragments from the first pass still being present in the second.

The shared helpers in the base class are probably renamed too. `next` becomes `nextStarted` and `login` becomes `storeLogin`, so every test class that calls them must move together. TabsTest, BorrowTest and the web/update test need the same treatment: explicit imports and descriptive names. Wildcard static imports such as `SharedPreferencesUtils.*` and `Assert.*` become explicit, so it is clear where `getXy` and `getToken` come from.

Nothing should change what is tested. The same activities are launched, the same backend restart runs in `finally`, and the same fragment counts and EventBus log check remain. Running the suite before and after should give the same passes. A deliberately broken expected URL or UI flag should now produce a message that names just that field.